The static initialiser for the overlay namespace is hard to read and maintain. Two static fields are named as if they held specs, but they actually hold the protocol method signature maps (name, arglists and doc) for batch-advance-overlay and advance-overlay. The load routine also reuses one mutable local for several different vars, copies static fields into same-named locals that shadow them, keeps an unused local, and adds redundant casts on calls. I want this cleaned up so the load order and intent are obvious. Loading the namespace must behave exactly as it does today.

The load routine first switches to the overlay namespace, runs the loading function and then the transaction guarded by the namespace-symbol comparison. After that it sets metadata and binds roots for background-processed-idxs, resource-priorities and resource-selector, and runs fn__22204. Next it sets up the Overlay protocol in a fixed order: it alters the doc metadata, asserts the existing var matches the signatures, merges the protocol map into the var root and resets the method caches. Last come indexes->min-index-position, two helper fns and empty-overlay. None of that ordering is wrong. It is just buried under noise.

The noise has several sources. A single local named var is reassigned from backgroundProcessedIdxsVar to resourcePrioritiesVar to resourceSelectorVar, so I have to track its current value to know which var gets which root. Further down, overlaySymbol, indexesToMinIndexPositionVar and emptyOverlayVar are copied from overlay__init into locals with the same names. They shadow the static fields and add nothing. overlayClassRef is assigned and never read. Freshly constructed fn objects are cast to IFn before invoke, which is probably unnecessary because they are function subclasses with invoke already, and the compiler will confirm that. The names batchAdvanceSpec and advanceOverlaySpec are the most misleading part. Those maps are method signature maps that get merged with the protocol key and attached as metadata to the interned method vars, so I will rename both fields to say that.

My approach is to call each var directly by its static field name and drop the reused local, the shadowing copies and the dead local. I will also drop the casts on the new fn instances. An alternative would be to keep the locals and just give them better names. That still leaves two names for the same object, and the static fields already describe themselves.

One cast needs care. assertSameProtocolVar is invoked on the Var itself, not through getRawRoot, so it goes through Var's own invoke and respects any thread binding. Var already implements IFn, so I can drop the cast but must not switch the call to getRawRoot, because that would quietly change semantics. The other calls that go through getRawRoot stay exactly as they are. I also keep every setMeta before its bindRoot, since setMeta replaces the whole metadata map. The protocol steps keep their current order: doc, assert, merge, reset. indexes->min-index-position must stay bound before fn__22239 and fn__22258 run, and empty-overlay stays last. The resource-priorities root is still zipmap over resourcePriorityKeys and an endless range, so the numbering depends only on key order and is untouched.

The renamed fields must change in every place they are read, and both are read only inside the alterVarRoot merge call here. I still need to search the project for any other reference to the old field names. The initialiser in the static block must use the new names too, with identical map contents.

A test should load the namespace and check that behaviour is unchanged. Resource priorities should still map :eavt to 0, :aevt to 1, :avet to 2 and :vaet to 3. The Overlay protocol's method builders should be keyed by vars for batch-advance-overlay and advance-overlay whose metadata carries the arglists and the :protocol entry pointing at the Overlay var. resource-selector, indexes->min-index-position and empty-overlay should all be bound with their metadata present.